CrashReportMapper mixes the app's own mapping with code that belongs to the transport and Crashlytics libraries. It implements the datatransport Transformer interface, has a kind 4 branch that joins Cursor blobs, and has a public b(JsonReader) method that parses Crashlytics thread objects. App code does not need any of this, and it makes the class hard to read and reason about. The class should contain only the app's behaviour: the Rx mapping for its remaining kinds, the crash-report encoding and the Epoxy span-size callback. Those must keep working exactly as they do now.

Today CrashReportMapper implements three interfaces: the Rx Function, Epoxy's SpanSizeOverrideCallback and datatransport's Transformer. The one-argument apply branches on kind. Kind 2 turns a Throwable into an error Resource built from ExceptionTransform.resolveError. Kind 4 walks a Cursor, collects column 0 of every remaining row as a blob, and copies the blobs into one array of the combined length. Every other kind casts the input to CrashlyticsReport, writes it as JSON and returns the UTF-8 bytes. Separately, b(JsonReader) reads an object with name, importance and frames, skips unknown keys, and throws "Missing required properties:" followed by whichever of the three are absent.

The Cursor branch and the thread reader are library behaviour, and so is the Transformer interface. Nothing in the app's own flow should route through them. They also pull android.database.Cursor and deep CrashlyticsReport builder types into a class whose real job is small. The same cleanup is happening in MultiCallback and MultiListener, where similar library members are being dropped. A separate file keeps a record of these pieces, and that file is left out of the build. I want CrashReportMapper to match: only the Function and SpanSizeOverrideCallback parents, with kind 2 and the encoding branch unchanged.

One alternative is to keep the Transformer interface and throw for kind 4. That would leave a library contract the app never honours, so dropping the interface is cleaner. Because Function still declares apply, the override stays valid without Transformer. I also don't want to move the blob join or the thread parser into another app class. Nothing app-side should call them, and keeping them only for the record is enough.

The real edge case is kind 4. After the change it falls through to the else branch, which casts to CrashlyticsReport. A caller that still builds CrashReportMapper(4) and feeds it a Cursor would get a ClassCastException instead of a byte array. Before removing the branch, I need to search for every construction with kind 4, every use as a datatransport Transformer, and every call to b. The kdoc that says kind 3 and unlisted values reach the crash-report branch should stay accurate, but kind 4 now joins that group. The import list needs a look too. Cursor goes away, but JsonReader, ImmutableList and the thread builder types may now be unused, depending on what else in the file refers to them. The other files touched alongside this one should build against the narrower class.

A test should cover the remaining behaviour. Kind 2 with a Throwable yields an error Resource carrying resolveError's code and desc. A CrashlyticsReport under kind 3 yields its JSON as UTF-8 bytes. getSpanSize returns the same values as before. A check that CrashReportMapper is no longer a Transformer would guard against the interface creeping back. Compilation alone will catch any leftover callers of b.